The Facebook profile callback refers to SDK types and methods by unclear short names (GraphRequest.d_2, com.facebook.z_2, method a). These do not match the public Facebook SDK API, so the class cannot be compiled or maintained against the real SDK. It should use the SDK's documented callback interface.

FacebookProfileCallback declares that it implements GraphRequest.d_2, and its single override a(JSONObject, com.facebook.z_2) receives the Graph "me" result. The body calls response.toString() and then tries to read "id" into the stored field. A missing "id" throws JSONException, which is printed. None of those names exist in the public SDK. The matching public contract is GraphRequest.GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse), so I am switching the interface, the method name and the parameter type to match. The body stays as it is, and so does the behaviour when "id" is missing.

This can't be done one file at a time. The sibling FacebookMeCallback classes, FacebookLoginCallback, and the fragments that hold a CallbackManager all use the same kind of names. Their call sites have to move to the public API too, including how the Graph "me" request invokes onCompleted. A test should check that the callback stores the id from a JSON object that contains "id", and that it leaves the stored value untouched when "id" is absent.